The speed-curve adapter loads its icons through Glide using names like `f_2`, `C`, `o` and `h1`, which match nothing in Glide's public API. The adapter should load each curve icon with Glide's standard calls so the code builds against the real library and can be read.

Right now `onBindViewHolder` in `VariableSpeedCurveAdapter` imports `com.bumptech.glide.f_2` and chains `f_2.C(context).o(iconID).h1(holder.curveImg)`. The intent is clear enough: get a request manager for the context, load the curve's icon resource ID, and put it into the curve ImageView. But those names are not Glide's public entry points, so this probably does not compile against the library as published. Sibling adapters and other classes across the project use the same pattern, sometimes with other letters (`A`, `a`, `b`), and they all need the same fix.

The correction is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(curves.get(position).getIconID()).into(holder.curveImg)`. Behaviour should stay the same, since the context, the source and the target view are unchanged. The title binding stays as it is. A check should confirm that the module builds and that each row shows its curve icon.